The quality web view fragment and its web view client are hard to read and risky to maintain. Its layout and view lookups use bare integer resource IDs, the cache mode is a magic number, the connectivity service is fetched by a literal string, and the client sets visibility with raw 0 and 8 while copying the fragment into throwaway locals. Nobody can tell at a glance which layout or views are meant, and any resource renumbering would silently break the screen. Please replace these with named references. Loading, spinner and redirect-to-home behaviour must stay exactly as it is now.

Right now onCreateView inflates a layout by a numeric ID and finds the WebView, ProgressBar and LinearLayout the same way, each with an explicit cast. It then calls setCacheMode(1) and getSystemService("connectivity"). In QualityWebViewClient, each callback first copies this.fragment into a local variable. It then calls setVisibility(8) or setVisibility(0) on the loading layout and toggles the spinner's indeterminate state. None of this is wrong at runtime. The problem is readability: the literals say nothing about what they mean, and hard-coded resource integers break quietly if the generated R values shift.

My fix is to use the platform and project constants directly. That means R.layout.fragment_webview, R.id.webview, R.id.progress_bar_317 and R.id.loading_layout, plus WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1 and Context.CONNECTIVITY_SERVICE for "connectivity". In the client, setVisibility takes View.GONE and View.VISIBLE. Because findViewById is generic, the casts can go. I also want to confirm that each R name really resolves to the integer it replaces, and progress_bar_317 in particular is an odd name worth double-checking against the layout. A mismatch would compile fine but bind the wrong view or crash on a null.

I'm not restructuring anything. The views are still looked up before the client is attached, since its page callbacks read loadingLayout and progressBar. The homeUrl check, the JavaScript and zoom settings, the "Android_WMS" user agent, and the no-network toast path all stay as they are. shouldOverrideUrlLoading keeps reloading homeUrl and returning true. The client only loses its redundant locals and reads fragment directly. This needs new imports: Context, WebSettings and the project's R in the fragment, and View in the client.

A test should pin down the behaviour that must not move. After inflation all three views should be non-null. Cache mode should read back as LOAD_CACHE_ELSE_NETWORK. onPageStarted should show the loading layout with an indeterminate spinner, and onPageFinished should hide it and clear the indeterminate flag. Any navigation should still end up back at homeUrl.